Place suggestions in the address field are fetched with a hand-rolled HTTP connection. It sits outside the app's normal networking, so it has no timeout of its own and none of the shared request handling. Instead, the suggestions lookup should go through the app's existing request queue for external services. It should still block until it has an answer, because it is called from a Filter's background thread. If no answer arrives within 20 seconds, or the request fails, it should return an empty list rather than hang. The returned descriptions should stay the same.

Today `autocomplete` builds the Places autocomplete URL from `AUTOCOMPLETE_URL`, `API_KEY`, the URL-encoded input and an optional `components=country:` filter taken from `UserCountry`. It then opens an `HttpURLConnection`, reads the body line by line into a string and parses `predictions`. It collects each entry's `description`. Everything sits under one catch of `Exception` that prints the stack trace, and the connection is disconnected in a finally block. Nothing bounds how long the read can take, and the call bypasses the Volley setup the app already has. The application class exposes `getExternalRequestQueue()`, which I want to use for this third-party endpoint.

The caller is a Filter's `performFiltering`, which runs on a background thread and expects a synchronous list. Volley is asynchronous, so I'll bridge the two with a `CountDownLatch`. The success listener stores the `JSONObject` in a one-slot array and counts down. The error listener only counts down. Then I `await` with a 20-second limit. A `RequestFuture` would also work, but the latch keeps the two callbacks explicit and the empty-list fallback obvious. I'll call `setShouldCache(false)`, because autocomplete results for partial input aren't worth caching. Building the URL can only throw `UnsupportedEncodingException` now, so I'll catch that separately and return the empty list early. That also lets `url` be declared outside the try block and assigned once inside it. With the reader gone, the broad catch narrows to `InterruptedException`, which should restore the interrupt flag because Filter cancellation may interrupt the thread, and `JSONException` from `getJSONObject`/`getString`.

Edge cases need care. If the await times out, `reply[0]` is probably still null, and I treat that the same as an error. The listener can still fire late and write into the array after I've returned. That is harmless, though the request keeps running in the queue. A response with no `predictions` array also gives an empty list. If one prediction lacks `description`, the loop throws and returns whatever was collected before it, just as the current code does. I need to confirm the application context really is `ACApplication` in every place this is called, otherwise the cast fails. I also need to confirm the listeners are delivered on the main looper, so this must never be called from the main thread or it will deadlock until the timeout. The class comment should be updated to describe the queue and the 20-second limit.

A test should cover four cases using a fake queue or a mocked server: a normal response yields the descriptions in order, an error response yields an empty list, a response that never arrives returns empty after the wait, and an interrupted caller gets an empty list with its interrupt flag still set.